The init callback for the payment SDK is hard to read. It declares locals that are never used: a key-constant string copied out of the init response, and an error-code string built on failure. The response variable also has a cryptic name. I want this callback tidied so it reads clearly. Init success and failure handling must behave exactly as it does now. This is part of a wider naming cleanup across the SDK.

On success, `InitTaskCallback` casts the result to `InitResponse` under the name `iir`. It also copies `iir.keyConst` into `s_key_const`, which is first set to null and probably never read again. Later it passes `iir.initData` and `iir.initExtra` to `PayCacheManager` before calling `save(task.activity)`. In the failure branch it declares `errorCode` and fills it only when `result` is non-null. Java would reject any read of a local that is not definitely assigned, so nothing reads it. Both variables are noise, so I drop them and rename the cast to `initResponse`. I keep the cast itself rather than inlining it at each use, because it is used twice and a named local reads better. Other files get the same treatment, such as `mparmaMap` becoming `mParamMap` and `uid` becoming `sessionResponse`. I should grep for any other references to those renamed fields.

The order of the cache setters, `save`, and the session start must not change, and neither must the logging. The failure branch still dereferences `result.errorMsg` even when `result` might be null. That needs its own look and is outside this tidy-up. A test should pin down two things. On a successful init, `initData` and `initExtra` from the response land in `PayCacheManager` before it is saved. On a non-zero result code, the failure path still shows its message as before.